The favourites list, like the other screens that show interstitial ads, calls the ad object and overrides its listener using unclear one-letter method names instead of the ad library's real API. Ad gating should work: show a loaded ad, then open the story once it closes.

When a favourite is tapped, FavouriteListActivity puts the story id on the intent and checks interstitialAd.a(). If that is true it calls b() and leaves starting the intent to an AdListener whose c() method starts it. Otherwise it loads a new ad and starts the intent at once. Those one-letter names do not match the library's documented isLoaded(), show() and onAdClosed(). So the code probably does not build against the library. Even if it did, c() would not override the close callback, and a user who dismisses an ad would never reach the story.

I am replacing the calls with the library's own methods instead of adding a wrapper, because the surrounding logic is already right. The same pattern exists in ReadStoryActivity, StoryListActivity and MainActivity, so they need the same fix. The listener is still set after show() is called, but it only fires later when the ad closes, so the tap's intent still runs. A test should check two cases. When the ad is loaded, the story must open only after onAdClosed. When it is not loaded, the story must open right away and another ad must load.